The favourite click handler and the menu click handler hold the adapter's listener in local variables with numbered, type-derived names such as favouriteAdapterListener2. These names make short methods harder to read. The listener locals should have a plain, readable name, with every tap and menu action behaving exactly as it does now.

In FavouriteClickListener the click branches on whether adapter.sourceType equals "favourite". One branch sets ic_favourite and sends "unsetFavourite". The other sets ic_star_full and sends "setFavourite". Each branch copies adapter.listener into a local, null-checks it, and calls onStatusAction. The locals are named after the type, and the second carries a "2" suffix, although Java forbids reusing a name only within one scope. The first declaration lives inside the if block, so its scope ends at that block's closing brace, before the second one. Both can simply be called listener without clashing. The same pattern appears in MenuItemClickListener, in the shareImage and shareText branches, so I rename those too for consistency.

This is a rename and nothing more. The null checks, the early returns, the icons, the action strings and the call order all stay as they are. I am not inlining adapter.listener either. Keeping the local preserves the single read before the null check. Nothing new needs a test, but the existing tap and menu behaviour should still compile and pass unchanged.